The test helpers that tap a view or a list row as a finger would sometimes fail on views that are about to become tappable. They check visibility and size only after one pass of the main looper. That is too early for a dialog of a worker thread, which is laid out on that thread, or for a list row that appears after scrolling. Tests then fail for timing reasons, not real ones. Tapping should wait until the view or row is shown and has a width and height, and fail clearly only if that never happens.

Today `tap`, when called on the main looper, idles the main looper once. It then throws if the view is not shown or has zero width or height. `tapRow` idles, scrolls with `setSelection` if the position is outside the visible range, and idles again. It then fetches the child and makes the same single check. One idle only settles the main thread's queue. A dialog owned by a worker thread gets its layout from that thread, so a single snapshot can catch it before it is measured. A freshly selected list can likewise need more than one pass before the row's child exists with a size. The cause is a one-shot check racing work that is still pending.

I pull the condition into one `tappable` predicate that covers null, `isShown`, and positive width and height, so both helpers mean the same thing. On the main thread I poll it with `waitUntil`, which the file probably already has, so it fails with a descriptive message after its timeout instead of at once. Off the main thread I keep a single check that throws. The calling thread cannot pump the main looper, and waiting there would only stall.

In `tapRow` I drop the second explicit idle, since the wait covers it. I also compute the child index again inside the predicate and again for `performItemClick`, because `getFirstVisiblePosition` can change while waiting. The null row case is covered by the predicate. Tests should cover a dialog view that becomes laid out later and still gets clicked, a row scrolled into view being clicked, and a view that is never shown failing with the message.